The repository's database lookups no longer line up with the regenerated greenDAO classes. Queries for reading time, chapter reading time, search words, downloading and downloaded chapters, chapters and book records refer to property constants that the DAO `Properties` classes do not define, so the module fails to build. The lookups should use the properties that the generated DAOs actually expose, and each should keep matching on the same column as before. That way reading-time merging, search-word de-duplication and chapter and record lookups work again without hand-edits to generated code.

The repository builds every lookup through `queryBuilder().where(...)` with property constants such as `ReadTimeBeanDao.Properties.readTimeId`, `SearchWordBeanDao.Properties.searchWordText`, `ChapterReadTimeDao.Properties.BookId` and `ChapterId`, lowercase `bookId` and `chapter` on the chapter DAOs, and `BookRecordBeanDao.Properties.bookIdProperty`. The DAO classes I have now are generated. `ReadTimeBeanDao` declares `Id`, `BookId`, `BookName` and so on. `ChapterReadTimeDao` declares `Id`, `Book_id`, `Chapter_id`, `Read_time`. `ChapterListBeanDao` declares `BookId` and `Chapter`. None of the names the repository uses exist there, so these calls cannot compile.

The cause is the generator's naming rule. It takes the entity field name and upper-cases the first letter, keeping underscores as they are. `book_id` becomes `Book_id`, `bookId` becomes `BookId`, `chapter` becomes `Chapter`, and the `id` field becomes `Id`. That tells me the right constant for each call. I use `Id` for ReadTimeBean and `Book_id`/`Chapter_id` for ChapterReadTime. For the downloading and downloaded chapter DAOs I use `BookId` and `Chapter`, and `Search_word` for SearchWordBean, whose getter is `getSearch_word()`. For BookRecordBean I use `BookId`. I haven't opened those last few generated DAOs in this pass, so I still need to confirm their fields match that pattern. Probably they do, given the getters the repository already calls.

I could instead add the old names as extra constants inside the generated DAOs. But that code is rewritten on every regeneration, so the aliases would disappear and the build would break again. Raw string conditions on column names would also compile, but they lose the typed `Property` link to the schema. The fix belongs in the repository, which should follow whatever the generator produces.

Some edge cases matter for keeping behaviour the same. The ReadTimeBean lookup filters on `Id`, which is the primary key in `READ_TIME_BEAN`. So at most one row comes back, which fits the comment that only the first match is merged. The ChapterReadTime lookup matches on `Book_id` and `Chapter_id`, while the row is saved under an id built by joining the two. Those should point at the same record, as the comment there says. The `unique()` calls on `Chapter` throw if more than one row matches. In ChapterListBean `chapter` maps to the `_id` primary key. For the downloaded, downloading and plain chapter beans I need to check it is also the key, or at least unique. The `checkBuilder` block still runs `list()` once and throws the result away before running it again. That only feeds a debug log, and I'm leaving it as it is.

Nothing else in this class should need to change, because the getters used to build the conditions already exist on the entities. Other callers that reference DAO properties by the old names would break the same way, though. I should search the project for the old constant names and fix any that remain.

A test should first confirm the module compiles against the generated DAOs. Beyond that, it should save a ReadTimeBean twice with the same id and check the second save finds the first row. It should save the same search word twice and check only one row is stored. It should save a chapter reading time for a book and chapter pair and check the pre-existing row is found. It should also confirm `getBookRecord`, `getChapterById` and the download lookups return the row for a known key, and null for an unknown one.